During registration, a child who picks English and then cancels the "enter your name manually" dialog is asked for the name by voice again, and that replay gives out the language-choice points a second time. The English choice is also recorded on the back end as 5 points while the local reward row gets 3. The language choice should earn its points exactly once, only when the child actually chooses in the language dialog, and the back end and the local row should agree: 3 for English, 5 for Chinese. Otherwise totals and levels drift.

Today the branch in UserRegister that builds the name prompt also awards the language points. For Chinese it calls LevelReward.updateRewardDetail with 5 and netService.saveRecordInfo with 5. For English it calls the local update with 3 but passes 5 to saveRecordInfo, so the two records disagree. The same branch runs whenever the name question is spoken, and the cancel button on the typing dialog goes back to asking for the name by voice, so every cancel earns the reward again, both locally and on the back end.

The cleanest fix is to award points only when the code gets here straight from the language dialog. The activity already tracks where it is with ttsStep, so I wrap both reward blocks in a check that ttsStep equals TtsStep.PlaySelectLanguageTts. I still need to confirm that the cancel path reaches this branch with a different step, which the retry behaviour suggests. I considered a separate "already rewarded" boolean, but that adds state that would also have to survive the activity being recreated. Tying the reward to the step that matches the real choice says what we mean: the choice earns the points, not the prompt. At the same time I change the English saveRecordInfo amount to 3 so it matches the local row. The prompt text stays the same in both languages.

Edge cases: cancelling several times should still give one award. The Chinese path gets the same guard, so it cannot double-count either. Whether an existing record with the wrong 5 needs correcting is a separate question and is not part of this fix.

The test in UserRegisterTest should follow the denied-name flow. The child chooses English, says "Tom", denies it, cancels the typing dialog with btn_cancel, answers the voice prompts again, and then types the name. After that, getUserinfo through NetService should report getCurReward of 3. That one number covers both faults, since a double award or the wrong back-end amount would give more than 3. Because the back end keys the child on the device serial as the openid, I set Build.SERIAL through ReflectionHelpers to a value only this test uses. That way earlier tests' points don't leak into the total.